The model class for one season of a series is called MovieItem, even though its own doc comment says it holds a season from get_series_info's "seasons", or one built per episode group. The adapter, the series info screen and the episode screen all pass seasons around as "movie items", which misleads anyone reading the code. The class should carry a name that says it is a season, with no change in behaviour.

The class describes itself as a season: id, name, overview, cover images and episodeCount, filled from the seasons array or built one per episode group. Yet everything that uses it calls it MovieItem. MovieAdapter2 holds a List<MovieItem>, SeriesInfoActivity builds MovieItem objects for its seasonList, and SeriesEpisodeActivity keeps a MovieItem as seasonInfo. I want a plain rename of the type to Season, leaving its fields, its Parcelable code and its CREATOR as they are.

The adapter's own names, such as MovieAdapter2, OnMovieClickListener, onMovieClick and the movies field, could go too. I keep them for now so this change stays a type rename only. Those names are part of the contract that SeriesInfoActivity implements, so renaming them would spread the edit further. I will only change the types: the parameter types, the movies field and the local variable in onBindViewHolder. The class also has to move to a file whose name matches, and the CREATOR generics and the Parcel constructor change with it. Since the "seasonDetail" extra is read back through the class's own CREATOR, the Parcelable round trip should still work. The comment near that cast in SeriesInfoActivity has to name the new type. A useful test builds a season, writes it to a Parcel and reads it back, checking that every field comes through unchanged. The project still needs a search for any leftover MovieItem references that this edit does not reach.